When derived metrics are set on a DerivedMetrics that wraps an existing bag, for example an entry taken from a list bag, the new values never reach that bag. Anyone holding it, including the containing list, still sees the old metrics. Updates should appear in the original bag.

Right now setDerivedMetrics reads the CUID and then points m_bag at a brand-new PropertyBag before filling it from dmMap. The constructor wraps whatever bag it is given without copying it, so a DerivedMetrics built around an entry of a list bag stops sharing that entry as soon as metrics are set. The list, and any caller that kept an earlier getBag() result, keep the stale contents. That is the cause. I don't want to write the new bag back into the list afterward, because DerivedMetrics doesn't know where its bag came from. Rewriting the same bag in place with m_bag.clear() keeps the shared reference intact.

The CUID still has to be read before the clear, or it is lost. Presumably the rest of the method puts it back. The constructor comment and the inline comment both describe the replacement behaviour and need updating. A test should wrap a bag held inside a list bag, call setDerivedMetrics, and check three things: the list entry shows the new metrics, the old keys are gone, and the CUID survives.